Footer buttons across the transfer and onboarding fragments register clicks through several different helpers and handler base types. DebitCardFragment's next button still uses the old one. It should register clicks the same way as the other fragments, so the footer click code stays consistent.

Right now DebitCardFragment builds a single FooterButton with id app_transfer_debit_card_next_button. It wires that button through ClickUtils.setOnClick with a NextClick handler. NextClick extends BaseLambda, calls the fragment's callbacks' onNext, and returns UnitResult.INSTANCE. The other footer fragments are being moved onto PlayServicesHelper.setClickAction, with handlers that extend MenuItemHoverListener and return DigitalClock.write. Those fragments include ContactDigicodeFragment, StepUpSigningFragment, ChangePasswordFragment, IdentificationFragment and IntroductionFragment. If this fragment stays on the older helper, we keep two parallel click paths alive.

So I will switch the registration call to PlayServicesHelper.setClickAction. I will rebase NextClick onto MenuItemHoverListener and have it return DigitalClock.write instead of UnitResult.INSTANCE. I will keep NextClick implementing ClickHandler, as ContactDigicodeFragment does, rather than moving it to ImageButton; that still needs a look, to confirm setClickAction accepts a ClickHandler here. The behaviour must not change. The button is still the only entry in an immutable singleton list, and a click still calls onNext exactly once. A test should click the next button and check that onNext fires once, and that the footer list still holds one button.